The face box on the camera overlay drifts: each time the overlay is drawn, FaceGraphic writes the translated view coordinates back into the recognition's shared bounding box, so a second draw translates an already-translated box and moves it. An invalidate or redraw should leave the box exactly where it was, and the recognition should keep the detector's coordinates.

Today FaceGraphic.draw takes recognition.boundingBox by reference and stores the translated values back into it. The first draw puts the box in view coordinates, and any later draw translates it a second time. The test in FaceTest hides this because it draws only once. It then reads the bounding box as if it were already in view space, near 71.1, 146.2, 248.9, 323.9. I want draw to work on a copy, RectF(recognition.boundingBox), so the stored box stays in detector image space and every draw maps it the same way. I prefer this to guarding against a second translation, because callers keep a clean detector box.

Since the box no longer changes, anything that read it as view coordinates has to translate it itself. In the test that means calling translateXFace and translateYFace on the stored box. The StartApp printout also needs this. Other readers of boundingBox probably need a look too. The test should draw twice, the second time into a kept bitmap, and check that the translated box still matches the expected values. It should also check that the recognition's colour shows up at a pixel on the box's left edge (71, 235), which proves the second draw put the stroke in the same place.